Activities in the client still extend a mix of base classes from different packages, and this terms/privacy WebView screen uses its own. Every screen should share the one common client base activity, so shared behaviour stays consistent and the old base classes can be retired.

TermsWebActivity currently extends the BaseActivity imported from b.w.b.q, while other screens such as OTPVerificationActivity, LocationSearchActivity and MobileSignInActivity are moving onto app.food.client.base.BaseActivity2. This screen only shows the privacy or conditions page in a WebView, picked from the header title passed in. It handles clicks through View.OnClickListener and uses TermsWebChromeClient and CustomTextView, so the move should be small. I swap the import and the superclass and leave TermsWebChromeClient and the rest of the imports alone.

What I still need to check is whether the old base class supplied anything this activity relies on that BaseActivity2 does not. That means lifecycle hooks, keyboard or window setup, and helper methods it calls. The other screens needed helper renames such as showMessage and sendRequest, but those sit in AppUtils and ApiRequest rather than the base, and this file probably calls neither. A quick check should open the screen for both header titles and confirm the right page loads and the back click still works.